The title page's header tests only check part of what the header does. On a phone they stop after opening a review sheet. On a TV they go straight to the play button. Nothing checks that tapping the poster opens the image viewer on either layout. Nothing checks that the TV header's favourite button actually marks the title as a favourite. Those taps are now wired up, and the tests should pin them down so a regression shows up instead of passing silently.

Today the phone-layout test lays out the page, taps the first review in rvReviews, and checks that a TitleReviewSheet appears among the page's child fragments. The TV test, tvPageHeaderPlays, checks that the first row is a TitleHeaderItem and that its title text reads "Путь ветра", then clicks playFrame and expects VideoPlayerActivity to start. The header's other controls are never exercised. Those are the cover image (ivCover on the phone, posterImage on the TV) and the TV's favourite button (imageButton). Other files show the poster, favourite and picture handlers being brought into use, so these clicks probably do something new now. They need coverage.

For the phone, I'll click ivCover after the review-sheet assertion and check that ShadowDialog.getLatestDialog() is showing. The viewer is probably a dialog, and the character-sheet test checks its picture tap the same way. For the TV, the favourite click goes through the view model, so the state is not guaranteed to flip synchronously. I'll loop while TitlePageState.isFavorite is false and the test's existing deadline hasn't passed, idling the main looper and sleeping briefly. Then I assert isFavorite. After that I click posterImage and check the dialog the same way.

The play-button click has to stay last, because it launches another activity. I'll put the new checks before it so a leftover dialog doesn't interfere with the nextStartedActivity lookup. The doc comment on tvPageHeaderPlays should also say that the header holds both the favourite and play buttons.